The watch-setting tests drop the app straight onto each settings screen. They build the intent by hand with a fabricated watch card, which skips the real navigation from the main screen. The tests should instead arrive at each screen the way a parent does, through the app's own taps. That way the card passing and the screen-to-screen flow are covered too.

Right now SchTimeForbidActivityTest signs in as p_chen and then calls LbsCards.open with SchTimeForbidActivity.class and LbsCards.chenHongWatch(). It waits with app.settle(1500), and it does the same again to check the saved class hours. That puts the student extra on the intent directly, so nothing checks that the parameter-settings screen actually hands the selected watch to the class-hours screen. OnOffPhoneActivityTest and LocationIntervalActivityTest already go halfway: they open ParameterSettingActivity and press a row such as onandoff_set_rl.

I'd rather have one helper, LbsCards.watchParameter(app, rowId), that reaches the parameter screen through the app and presses the given row. That way every test shares the same path. For class hours the row is schtimedisable_set_rl. Both the first visit and the revisit after saving use it, so the revisit also proves the screen reloads from /lbs/pqv1/setting/mute. The helper probably needs to wait for the next activity itself, as the old app.next(15000) did. The assertions stay the same: ll_showtime is GONE at first, and after saving it is VISIBLE with tv_show_amtime reading 08:00-11:30. The clock, important-things, distance and alerts tests move to the same helper.